The press-handling coroutines still carry the press interaction as an opaque type named `oq0`, even though it is the Compose press interaction that gets handed to a `MutableInteractionSource`. The constructors, the `create` casts and the `invokeSuspend` cast in `StoreFlowContinuation` all refer to `oq0`. This makes the code hard to read and hard to check against the Compose API. Wherever the press object is meant, the code should use Compose's real `PressInteraction.Press` type. Behaviour must stay exactly as it is.

`StoreFlowContinuation` is a multi-variant suspend lambda. Variants 0 and 1 take a `MutableInteractionSource`, a press object and an `of` node. They store the press in `pressOrContext`, and in `invokeSuspend` they cast it back before the delay-then-emit flow. The comment there says it suspends on `LibraryCalls.delay` and then hands the press to the collector. The other variant reuses `pressOrContext` to hold a `CoroutineContextAdapter`. So the field has to stay `Any?`, and only the casts and the constructor parameter type can be tightened. Everything typed `oq0` here really stands for the press interaction sent through the interaction source, so I want `PressInteraction.Press` in the constructor, in both branches of `create`, and in the cast inside `invokeSuspend`, plus the matching import.

The same rename has to happen together in the sibling classes. `FlowEmitContinuation` has a `press` field and two constructors that take `oq0`. `RetryingLoadContinuation` builds the press from an offset and wraps it in a `pq0`, and its comments mention `oq0`, so they should say Press. Any caller that constructs `StoreFlowContinuation` with an `oq0` value will fail to compile until it passes a `PressInteraction.Press`. I still need to look at those call sites, and at whether `pq0` is probably the release interaction, which I leave for separate work.

No logic changes here. The variant dispatch, the phase handling and the field layout all stay the same. A test only needs to pin the type flow. Constructing variant 0 or 1 with a real `PressInteraction.Press`, then running it through `create`, should leave the same instance in `pressOrContext` with no `ClassCastException`. The third variant should still round-trip its context and flow.